Several Robolectric job tests spell out Android classes by their full package name inline, for example `new android.app.Instrumentation()` or a cast to `android.widget.ImageView`. Meanwhile the neighbouring code uses short, imported names. This makes the tests noisier to read and inconsistent across the suite. The wanted result is that these tests refer to such classes by their simple names, with the usual imports. The tests should behave and assert exactly as they do now.

In this upload test, two places reach for Android classes by fully qualified name. One is the cast of the quick-mark view to `android.widget.ImageView` before checking its drawable. The other is the `new android.app.Instrumentation()` used to save the picture-selection activity's instance state before rebuilding it with `Robolectric.buildActivity(...).setup(state)`. Everything else in the file uses imported short names: `Activity`, `AlertDialog`, `GridView`, `TextView`, `Bundle`. These two stand out for no functional reason. The same pattern shows up across sibling test classes (LinearLayout, ViewPager, View, Bundle, EditText, SystemClock and others), so I'm cleaning them up together rather than one file at a time.

The fix is just to import `android.app.Instrumentation` and `android.widget.ImageView` in sorted position among the existing `android.app` and `android.widget` imports, then use the simple names. I'm keeping explicit single-class imports, not wildcards, to match the file's style. Before importing each name, I need to check that it doesn't clash with another class of the same simple name already in this file. Nothing here suggests one, but `Instrumentation` is worth a glance. Behaviour must not change, so no new test is needed. Running the existing suite and seeing it compile and pass unchanged confirms the cleanup is purely cosmetic.